The click handling in the DIY book screens, such as BookTransitionActivity, still goes through the RxView.clicks(view) static entry point from rxbinding3. The rest of the Kotlin code prefers idiomatic Kotlin call styles. These call sites should use the Kotlin-friendly form that rxbinding3 offers, so the code reads consistently and stays in line with the library's intended API. The double-tap protection and the lifecycle-bound disposal of each listener must behave exactly as they do now.

In BookTransitionActivity, initListener wires three buttons: navigateDetailButton, navigateShareButton and navigateCreateButton. Each goes through RxView.clicks, then throttleFirst(500L, TimeUnit.MILLISECONDS), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe. rxbinding3 is written for Kotlin and exposes clicks() as an extension on View in com.jakewharton.rxbinding3.view. So I can switch each call to binding.xxxButton.clicks() and change the import from RxView to clicks. The rest of the chain stays the same, so the throttling window, the disposal at DESTROY and the subscriber bodies keep their current behaviour. I am not adding a local helper. The project already has com.landatix.base.utils.rxClick, which one sibling file imports, but moving to it could change the throttle or lifecycle semantics. Switching to the library's own extension is the smallest change that keeps behaviour.

The same RxView.clicks pattern appears in the other diybook screens: AudioPickerRecordFragment, BookShareQRCodeActivity, BookImageSplicingActivity, WorkPublishActivity, BookImageEditActivity and BoundBookPageTypesetActivity. I am converting them all together so no file keeps the old import. While there, a few Java-style setter calls become Kotlin property assignments: title, addTagClick and itemReleaseListener. I should check that those classes really expose assignable properties. Since this is a refactor, the thing to check is that a single tap still fires once, that a double tap within 500 ms still fires once, and that the subscriptions are still disposed on destroy.